The dialog helper class is full of leftover casts on every findViewById lookup, and the activity field is wrapped in pointless parentheses in several places. The IDE and lint flag each of these as redundant, which buries real warnings and makes the methods harder to read. I want this class tidied up so view lookups read cleanly and the warnings go away. Runtime behaviour must not change at all: every dialog, the empty state, the retry snackbar, the custom toast and the password update flow should still work exactly as they do now.

Right now nearly every method in DialogHelper looks up views with an explicit cast, like (EditText) dialog.findViewById(R.id.edt_password) or (ImageView) (activity).findViewById(R.id.img_icon). Since the platform made findViewById generic on both Activity and Dialog, the return type is inferred from the variable it is assigned to, so these casts add nothing. The parentheses around activity in showEmptyState, showRetrySnackbar and showToast are just as empty: (activity).getAssets() is the same as activity.getAssets(). Both kinds of noise show up as "redundant cast" or similar inspections, and there are thirteen of them in the help dialog alone.

My fix is to drop the casts wherever the result goes straight into a typed local, and to remove the extra parentheses around activity. I am not moving to view binding or a binding library. That would be the bigger cleanup the code seems to invite, but it means new generated classes and changes to the layouts, which is out of proportion for a readability pass. This stays mechanical and keeps the class's structure as it is.

There are a few spots I have to read carefully instead of doing a blind search-and-replace. In the image dialog, ((SimpleDraweeView) dialog.findViewById(R.id.img_top_student)).setImageURI(imageLink) calls a method directly on the lookup result. With no assignment target, inference would fall back to View, and View has no setImageURI. That cast has to stay. The PhotoDraweeView local right after it can lose its cast, because it is assigned. In showToast, the lookup is passed as the second argument to inflater.inflate(int, ViewGroup). The parameter type drives inference there, so the ViewGroup cast can go as well. The inner onResponse and onError callbacks in updatePassword re-declare progressBar and img_icon, and they get the same treatment as the outer ones.

The generic signatures only exist when compiling against API 26 or later. The build's compileSdkVersion probably already meets that, given the support-library and AppCompat classes in use, but I will check before relying on it. Inference also bypasses the compile-time check a cast gives. If a layout id points at a different widget type than the local expects, it fails with a ClassCastException at the assignment, which is exactly where it fails today. So the runtime contract is unchanged.

Nothing else needs to change. The layouts, ids and listener logic stay as they are, and no public method signature on DialogHelper changes. Other classes probably have the same pattern, but I am keeping this pass limited to this file.

As for testing, the main check is that the module still compiles. The lint and IDE inspection counts for this file should then drop to zero for redundant casts. Since behaviour is meant to be identical, a quick manual run is worth doing on the dialogs touched by the less obvious cases. That means the full-screen image viewer, the change-password dialog with its progress bar and icon swap on both success and error, the custom toast, and the expandable help sections. A view that resolved to the wrong type would fail immediately when its dialog opens.